The goods-detail tests treat a screen as loaded and a button as usable when a view reports VISIBLE, even if a loading placeholder still covers it. Tests can tap buttons a person could not see. They should wait for the placeholder to clear and check that buttons are really on screen before tapping them.

Today the order tests open goods detail through their own helper in OrderFlowTest, which waits until externalScrollListView reports VISIBLE. That flag says nothing about whether a parent is hidden or whether the loading placeholder, entry_content, still lies over the list and the buy buttons. performClick fires either way, so the reserve test can tap tv_Reservations while a person could not. I want one opener, GoodsDetailTest.open, made public and waiting until entry_content is no longer shown. goodsDetail then delegates to it, so both suites wait the same way.

In this reserve test, the one thing to pin down is that tv_Reservations is actually shown once the third sku tag is picked, before it is clicked. I use isShown() rather than getVisibility(), because isShown() also checks that every ancestor is visible. The rest of the flow, with the deposit popup text and the quantity, stays as it is. This needs assertTrue imported.